A few comments around the mod's tests and blocks read awkwardly. The creative-tab test explains its expected counts by naming an internal helper instead of saying what the list holds. The light fungi wood block's comment is phrased oddly. One texture assertion in the spawn-egg test also carries a message that none of its neighbours carry. These should read plainly and consistently, so the tests stay easy to follow.

In tabsHoldTheirItems, the comment above the count check says each vanilla tab gets what buildTabContentsVanilla gives it, with the mod's tab last. That ties the reader to a helper they would have to look up. The list itself already says enough: the first six entries (12, 7, 6, 6, 3, 5) are the vanilla tabs and the final 36 is the mod's own tab. So I'm shortening the comment to say exactly that, six vanilla tabs then the mod's tab with its 36 items and nothing else. The assertion itself stays as it is. The comment on LightFungiWoodBlock gets similar treatment. The class simply extends LightFungiLogBlock with no body, so the comment only needs to say it is the log's block with bark on every side.

In the spawn-egg loop, the texture-existence assertNotNull passes texture.toString() as a message. The other assertions in the loop pass no message, so I'm dropping it to match. This is purely a reporting change. A missing texture still fails the test, just without naming the resource location in the failure text. No behaviour under test changes, so no new test is needed. The existing assertions should still pass as before.